The restart wrapper used for the settings switch icon and the empty-groups message does not compile. It imports Function2 and Unit from packages that don't exist and calls the two composables as static methods when they are object members. Recomposition of those screens should work again and the build should pass.

ComposableContentWrapper implements Function2 and, depending on its kind, reruns either SettingsSwitchIcon or EmptyGroupsMessage with the stored enabled and content values. It ORs 1 into the flags and passes them through updateChangedFlags. The imports point at functions.Function2 and app.util.lazy.Unit. Those look wrong: Function0 already comes from kotlin.jvm.functions, so Function2 and Unit should be the standard kotlin ones. The calls also go straight to SettingsComponents and GroupsScreen. If those are Kotlin objects, Java can only reach their members through INSTANCE. I'll check that they are objects and not top-level functions, because that decides between INSTANCE and a file-facade class.

I'll keep the dispatch and the flag handling exactly as they are. The neighbouring lambda wrappers are being aligned to their target signatures in the same pass, so this one just has to match its callees. A test should invoke the wrapper for both kinds and check that each one reaches its composable with the forced-change flag set.